Several battle fields have names that hide what they hold. A unit's effect kind is called a "state". Turn counters named after ice, bind and silence actually run the crit-bonus, hit-bonus and paralysis effects. A skill's effect animation ids are called "frames". Readers misread status and effect code. The fields should be named for what they hold, with no change in behaviour.

In BattleUnit, effectState holds the kind passed to spawnEffect: 2 death, 3 skill hit, 4 status icon, 5 spark, 6 special. Its own doc comment already calls it a kind. update() ends any effect whose kind is not 0 or 4 once its animation finishes, and BattleScreen keeps kind-4 icons pinned to their owner, 5 units below it. Among the status counters, iceTimer sits next to critBonus and bindTimer next to hitBonus, so they are really the turn counters for those bonuses. silenceTimer probably counts paralysis. I will confirm that at its use sites before naming it paralyzeTurns. In ActionData, effectFrames is filled from r[10] and goes to spawnEffect where an animation is expected, so effectAnims fits better.

I am renaming the fields rather than adding comments, because the wrong names spread into every use site and comments would not fix that. The constructor, update() and the BattleScreen checks for kind 4 have to change with them. So do the special-skill spawnEffect calls, plus every reader of the three timers, which I still need to find. This is a pure rename, so no logic changes. A test should pin that update() deactivates a kind-6 effect after its last frame but keeps a kind-4 icon active.